Several screens open database cursors to read settings, backgrounds or the category list, and never close them. They stay open until the garbage collector gets to them. That wastes resources, and on Android it can lead to "cursor finalized without close" warnings or to cursor-window exhaustion after repeated use. Every path that opens one of these cursors, including an early cancel or a choice of "new category", should release the cursor once it is done with it.

In this file three routines read through a cursor `_cs`. The first reads values such as `startdatum` and `textfarbe`. The second reads `bildname` and fits the background bitmap into `imageview1`. The third builds `_liste` from the `kategorie` column for an InputList. None of them calls `_cs.Close()`, so every visit leaks a cursor. The fix is to close the cursor right after the last read, on every exit path. The first two routines each have a single route to the end, so one close after the reading block is enough; in the second it goes before `edittext2.RequestFocus()`. The category picker has three exits. On CANCEL it returns False early. On index 0 it prompts for a new category name. Otherwise it uses `setPosition(_result2-1)` to read the chosen category. Each exit needs its own close.

The order matters on the last exit. `_kategorie` has to be read before the close, because `GetString` on a closed cursor fails. I considered a single try/finally, but it doesn't fit the flat style of this code. Explicit closes on each branch match what the sibling files do for `_cur`, `_cursormy` and `_cerfolg`. A test should open and cancel the category dialog, pick "new", and pick an existing category several times. It should check that no cursor-leak warnings appear and that the toast still names the right category.